The challenge-building code logs through an unclear helper (`Hb.b_2.a` with one-letter methods `a`, `b`, `c`). It also relies on opaque helpers for the empty map, the map-capacity calculation and an empty-list type. Nobody reading the code can tell what level a message is logged at or what those helpers return. We want this class to use the project's standard logging library and the standard Kotlin collection helpers. Every message, severity and return value should stay as it is, so the logs read the same and question selection does not change.

The selection logic in ChallengeManager logs a lot: recycled-question decisions, ranked and unranked fresh picks, the customized box distribution, answer shortfalls and download counts. All of it goes through `Hb.b_2.a`, and a reader has to know what `a`, `b` and `c` mean. From the call sites the meaning is fairly clear. `a` carries routine trace text such as "Examining …" and "Added … as a recycled question". `b` carries the "Only found …" shortfalls and the picture mismatches, the latter with `%s` format arguments. `c` always gets a `RuntimeException`, for the impossible die roll and the "Needed … elements" shortfall. So these are debug, warning and error. I'll map them to `Timber.d`, `Timber.w` and `Timber.e`, which is the same move the neighbouring repositories and the backup creator are making.

The same applies to the collection helpers. `s7.w_2.w` is used as the empty result map when `candidateSet` is empty, so it becomes `MapsKt.emptyMap()`. `s7.B_2.p` takes a collection size and feeds a `LinkedHashMap` initial capacity that is then clamped to at least 16, which fits `MapsKt.mapCapacity`. I keep the clamp exactly as it is. The local in `findSimilarElements` declared as `s7.v_2` holds the result of `CollectionsKt.emptyList()`, so it should carry the empty-list type. I still need to check that the declaration compiles against what `emptyList()` returns from Java, and add a cast or widen it to `List` if not.

I'm keeping the scope narrow on purpose. The code has other unclear helpers, such as `s7.n_2.i0`, `s7.n_2.u0` and the `d9.B_2.v` launch. It would be tempting to clean those up too, but their semantics are less obvious from the call sites, and getting one wrong would change which questions are picked. The box-roll branch also keeps a separate `Hb.a_2 boxLogger = Hb.b_2.a` reference. I'll leave that alone here and look at it separately, because it passes the logger around instead of calling it directly. So `Hb` is not entirely gone from the class yet.

Edge cases are mostly about not changing message behaviour. The warning calls that pass `%s` plus an argument must keep that form so Timber does the formatting. The concatenated strings stay byte-for-byte identical. The error calls keep passing the exception object, not its message, so the stack trace still gets recorded. The empty-candidate path must still produce an empty, non-null map, and the shortfall branches must still only log and never throw. Callers rely on a partial answer list or a partial element list being returned.

Beyond this class, the new imports are needed: `timber.log.Timber`, `kotlin.collections.MapsKt` and whatever the empty-list type needs. Timber has to be on the classpath and a tree planted at startup, or these logs go silent. The other classes in this sweep (TutorialRepository, ElementRepository2, BackupCreator, InitDocumentStatusesAction) are moving the same way, so those classes end up on one logging entry point.

Tests should pin down behaviour, not logging. First, the recycled-question filter still skips words answered correctly, words used in the previous challenge, and words used `hourglass` or more times. Second, an empty candidate set yields an empty metrics map and no crash. Third, `findSimilarElements` returns the partial list when it finds too few elements. Fourth, the box-token map still sizes and fills the same. With a test tree planted, I'd also assert that the shortfall path emits an error-level entry carrying a `RuntimeException` and that the picture mismatch logs at warning level.